The guide's main screen is cluttered with the full package path of the guidebook loader, written out in the field declaration, the filtered-entries cache, the menu-button loop, the entry lookup and the paging helpers. It makes these lines long and hard to scan, especially the one-line paging methods. I'd like the screen to refer to the loader and its menu entry type by their short names, the way the rest of the code refers to types, with no change at all to how the menu, search, paging or entry opening behave.

Right now the screen spells out net.aldeno.domixsguidebook.impl.data.GuidebookLoader every time it touches the loader or its nested MenuEntry record. That happens in the loader field, in filteredEntriesCache, in the button-building code that takes the visible entries and slices them with subList(startIndex, endIndex), in the per-entry loop that places buttons in the left or right column, in getVisibleEntries, in openEntry, in the next-button visibility logic and in nextMenuPage. The logic itself is fine. The fully qualified names just bury it, and nextMenuPage, which sits on a single line, is the worst for it.

There is no functional bug to fix here. The need is readability and consistency with how other types in the file are named, such as GuideEntry, GuidePage and ModDataComponents.UnlockedEntriesComponent. A similar tidy-up is happening in ModDataComponents, where UnlockedEntriesComponent.CODEC and PACKET_CODEC are now referenced without the redundant outer-class prefix. So shortening the loader references here fits the same direction.

I'll write GuidebookLoader and GuidebookLoader.MenuEntry rather than importing the nested MenuEntry type on its own. The code suggests that alternative, since MenuEntry is used in several places. But keeping the outer name in front tells a reader where the record comes from, next to the loader field it belongs to. It also avoids a bare MenuEntry name that could be confused with other menu-related types in a UI screen. It costs only a few characters per use, which is a fair trade.

The change depends on the simple name resolving to the right class. So I need to check that the file imports net.aldeno.domixsguidebook.impl.data.GuidebookLoader and add the import if it is missing, which is probably the case given the qualified names. I also need to make sure no other type called GuidebookLoader is already imported or sits in the screen's own package, because that would either fail to compile or quietly bind to the wrong class. If such a clash exists, the qualified form would have to stay. Every occurrence has to change together, including the method signatures of getVisibleEntries and openEntry and the local variables in the paging methods, so the file uses one style throughout.

The behavior has to stay exactly the same. The null checks on loader stay where they are. There are still 8 entries per page, with indices 0–3 in the left column and 4–7 in the right. The early return when startIndex is at or beyond the list size stays. The page count still uses Math.ceil(visible.size() / 8.0), and the bound check in nextMenuPage is unchanged. The cache fields lastCachedCategory and lastCachedSearch keep working with the retyped filteredEntriesCache, because the type it holds is the same class under a shorter name.

Since this only renames how types are referred to, the main check is that the project compiles and that the screen behaves as before. A useful test opens the menu with more than eight visible entries, for example nineteen. It should confirm that the second page shows the expected entries, that the next-page button hides on the last page, and that clicking a button still opens the matching GuideEntry through loader.getEntry. Search filtering should also still narrow the list. Any difference there would mean the short name resolved to something unexpected.